The parameter names and javadoc in the special-mobile DAL interface do not match what its methods take. queryByVC2Mobile names a black/white type flag where a service ID is meant. query says pageSize/pageStart, the delete methods say ids, and queryRepeatRecords says type array. Callers reading the interface pass arguments in the wrong meaning or order. The names and docs should describe the real arguments, in line with the other DAL interfaces that use start/limit and real column meanings.

Today ITlSpecialMobileDAL declares queryByVC2Mobile(vc2mobile, vc2type), with vc2type documented as a 0-black/1-white flag. It declares query(pageSize, pageStart, args), delete(id), batchDelete(ids) and queryRepeatRecords(mobile, type[]). These names describe a different contract from the one the methods are meant to serve. The lookup is keyed by service ID plus mobile. Paging is offset then row count. Deletion is by mobile number, and the repeat check takes one service ID and an array of mobiles. So the interface misleads anyone wiring up a caller, and the order of the two string parameters is a real trap.

I am renaming the parameters and rewriting the javadoc to numsvcid/vc2mobile, start/limit, vc2mobile, vc2mobiles and numsvcid/mobiles. This matches the sibling interfaces ITlRouteDAL, ITlGatewayDAL, ITlProductsDAL and others, which are moving to start/limit the same way. Type signatures stay the same, so source compatibility holds for callers. The risk is semantic: the first String in queryByVC2Mobile now means service ID. I need to check that the implementation and every caller pass the service ID first and the mobile second, and not the old mobile-then-type order. The same goes for queryRepeatRecords. Where an implementation treats query's first int as page size, it needs to be reconciled with start/limit.

A test should pin down a few things. queryByVC2Mobile returns matches only for the given service ID and mobile pair. query(start, limit) skips start rows and returns at most limit. delete and batchDelete remove rows by mobile number.